The token-login repository test builds its repository and use case by calling the implementation constructors directly. This way it can pass while the app's dependency-injection modules wire things differently, for example with other preferences or another use-case implementation. The test should exercise the same objects the modules provide, so that a change in module wiring shows up here. The assertions must stay the same: the id/password login still stores the member, and the expired-token path still reports its code. Only where the repository and use case come from should change.

Right now the test class makes its repository with `TokenLoginRepositoryImpl(kit.localDataSource, kit.remoteDataSource)`. It builds the use case inline with `TokenLoginUseCaseImpl(repo)` in the id/password login test. The expired-token test constructs a second `TokenLoginRepositoryImpl` so that it starts without the first one's state. The class comment says the test goes "through TokenLoginRepositoryImpl (and its use case)". Nothing here touches the DI modules, so a wiring mistake in `UseCaseModule` or the repository module would go unnoticed.

The test kit is already changing to build its local and remote data sources through the generated `DataSourceModule_*Factory` static methods. It also gains a `tokenRepository()` helper, which is probably backed by `RepositoryModule_ProvideTokenLoginRepositoryFactory` and typed as `TokenLoginRepository`. So this class should take its repository from `kit.tokenRepository()` in both places. The use case should come from `UseCaseModule_ProvideTokenLoginUserCaseFactory.provideTokenLoginUserCase(repo)`. The name "UserCase" looks like a typo in the provider, but it is the generated name, so I have to call it as it is. I could instead stand up a full Hilt test component, but calling the generated factories' static provide methods gives the module code without needing a test application or injection rules. That fits the kit's approach.

The expired-token test needs a fresh repository instance rather than a shared one. It depends on the new instance having no cached validity state, while the first repository's second check returns an empty flow. I need to make sure `tokenRepository()` returns a new object on each call rather than a cached field. Otherwise `expired` would be the same instance and the "01" assertion would fail. The kit passes null encrypted prefs under Robolectric, so the stores fall back to their seed copy. The member assertions should still hold through that path.

The other edits are the imports: drop `TokenLoginUseCaseImpl` and add the use-case factory. The class comment changes to describe the module-provided repository and use case. Because `repo` is now the interface type, I should check that every method the tests call, such as `checkIdTokenValidity`, is on `TokenLoginRepository`. The tests themselves should still pin down the same behaviour. The login emits `Loading` then `Success` with the stored member. A second validity check on a fresh repository reports code "01".